The upload action in the certification flow holds its form state (upload-done flag, no-expiry flag, expiry date, comment) in fields typed with the opaque `X.W_2`. That type is hard to read and doesn't match the Compose state the rest of the code works with. These fields should be plain Compose mutable state, so the upload path reads clearly and lines up with the classes it hands the state to.

`UploadActionLambda` keeps four state holders typed as `X.W_2<Any?>`. It casts them to `X.W_2<Boolean>`, `X.W_2<L7.e_2?>` and `X.W_2<String>` when it builds an `UploadOnClickAction`, then passes that action to `T.a2_2.l`. `X.W_2` is used everywhere these values act as Compose mutable state, and the name says nothing about that. Its real identity is `androidx.compose.runtime.MutableState`, so the fix is to write that type out, not to add a wrapper or alias.

Only the type changes. The four fields become `MutableState<Any?>` and the casts target `MutableState` with the same type arguments. The `fileUri!!` non-null assertion and the flags and arguments passed to `T.a2_2.l` stay as they are. The constructor types must match what callers and callees use. `UploadOnClickAction`, `UploadCertificationAction` and `CertificationContentLambda` need to move to `MutableState` at the same time, along with any other place that still uses `X.W_2`, such as `HeadlineContent` and the transition helper's `sizeAnimating` cast. Otherwise the casts will not compile. There is no change in behaviour, so a compile check is the main test. A small check that clicking upload still writes to the same state objects would also help.